The trip message card (the TravelInfo card) works on the NG in-trip page, where the presenter group supplies a bronze-door request hook. On the in-trip V2 page the card is rendered through a bronze-door template, and no such hook exists. The presenter therefore never asks for fresh data there, and it never receives the template's TravelInfo payload, so the card on V2 is stale or empty. The card should load and refresh on the V2 page the same way it does on the NG page. The NG page's behaviour must not change.

Today TravelInfoPresenter gets two optional lambdas, requestBronzeDoor and requestOrderDetail, from presenterGroup. Per the comment on those properties, when they are null the calls are skipped. In the request path, while mIsActive is true, it calls requestBronzeDoor with the component name and bizParams plus an "oid" entry from CarOrderHelper.getOrderId(). On the V2 page nothing registers requestBronzeDoor, so the refresh silently does nothing. Data comes back to the presenter through updateMessageInfo, which is probably fed by the NG bronze flow, and nothing on V2 calls it.

The V2 page talks to components through the bronze-door template layer. It gives a component a refresher and hands it parsed data. So I will have the presenter implement IBronzeDoorDataDispatcher<TravelInfo>. attachBDPage stores the BDComponentRefresher. onBDDataLoad passes a non-null TravelInfo into the existing updateMessageInfo, so V2 data takes the same display path as NG data. In the request method I keep requestBronzeDoor first and fall back to bdRefresher.refreshComponent only when the lambda is null, using an elvis on the invoke result. That keeps NG behaviour untouched. I prefer this to registering a fake requestBronzeDoor method in the group for V2, because the refresher already targets this card's slot.

Edge cases matter here. The refresher's map seems to need non-null values, so the oid falls back to an empty string when getOrderId() returns null. The NG path keeps passing the nullable id as it does now. A null payload in onBDDataLoad is ignored rather than clearing the card. The mIsActive guard still covers both paths. If neither the lambda nor the refresher exists, the call is still a no-op.

The template also has to change. TripMessageTemplate currently serves "message_banner"; it should serve "trip_message_card" so the V2 slot binds to this card. The universal-template registrations in BronzeDoorHelper probably need a look too, to confirm none of them collides with that name. A test should check four things: with requestBronzeDoor present, the refresher is never called; without it, refreshComponent receives bizParams plus "oid"; a null order id becomes ""; and onBDDataLoad with data reaches updateMessageInfo, while null does not.